Writing a comment or reply on a vote is broken. The vote comment screen calls the like service to post a comment for a vote, with an optional parent comment, depth, text and uploaded images, but the service offers no such call. Users need to comment and reply on votes the same way they already can on events.

The like service already posts event comments through a shared send helper. It builds the event body with commentBody(text, images) and the image payload with imageList(images). VoteWriteCommentActivity's submitPost calls writeComment(voteId, parentCommentId, depth, contents, images, writeCallback) on the service, and there is nothing on the service for it to reach. The vote endpoint, api.writeVoteComment, takes a vote id and a body. That body needs more than the event body carries: a parentId for replies and a depth. I'll build the map inline with "contents", "parentId", "depth" and "imageList", and reuse imageList for the images so uploads serialize the same way as on events. I won't stretch commentBody for this, because that would change what event comments send.

The voteId and parentCommentId can be null. A top-level comment has no parent, so parentId is sent as null. Whether the server accepts a null parentId and a string depth still needs a look. The activity also moves to getUploadedImages() and ServiceLocator.getService, so those need to compile together. A test should pin down the exact keys and values sent for a top-level comment and for a reply, and check that the callback receives the Comment result.